The drawer-tab test in AppJobsTest checks only the second tab's label and switches tabs by clicking that child view directly. It should confirm both labels, "Rubriken" and "Lokales", in order, and switch to the locales tab the way the other UI tests do, so it stays reliable.

The test gets the tab strip as the first child of R.id.drawer_tabs. It asserts only that child 1 reads "Lokales", then calls performClick on that child. The click goes to whatever view sits at that index, so the test depends on the strip's internal layout and on a click reaching tab selection. A wrong first tab would also pass unnoticed. I will join both labels with "|" and compare against "Rubriken|Lokales" in one assertion, so a failure shows the whole tab order. The switch moves into a showLocalesTab(activity) helper that the test suites can share. Its home and how it selects the tab still need a look.

StartApp has a private entries helper that counts a RecyclerView's adapter items, returning 0 when there is no adapter. Other tests probably need that count too, so it moves to TestApp and both its callers in StartApp use TestApp.entries. The test must still confirm that after the switch the locales list is VISIBLE and drawer_list_rubriken is GONE. I am also putting the SwipeRefreshLayout import back in alphabetical order.